The permission and device helpers are spread across several packages (system, utils, app.util) with different member names, so callers import different copies. The helpers should be consolidated into one class that every screen uses, including the rating dialog's feedback mail.

Today PopUpRatingDlgActivity imports SystemPermissions from the system package. When the user sends feedback, it appends SystemPermissions.getSummary() to the mail body. Other screens import a class of the same name from utils or app.util and use members like writeExternalStorage or permission. Those copies drift apart, and it is unclear which one is current. I am moving everything into a single util.SystemPermissions, where the feedback device summary is called getDeviceInfo. The cleaner fix is to point every caller at that one class rather than keep aliases in the old packages, since aliases would let the split creep back.

In this activity, only the import and the call that builds the mail text change. The subject line and the mailto intent stay as they are. The other callers need the same import switch. Any remaining use of the old system or utils packages still needs a look before those classes are deleted. A test should check that the feedback intent's EXTRA_TEXT ends with the device info after the blank-line separator.